When the favourites screen's view is torn down and built again, for example after the fragment is detached and reattached, the favourites list does not show every favourite it should. The rebuilt view should list the favourites in full, exactly as on first display.

The merging loop in FragmentFavorite collapses consecutive entries that share a contactId by comparing each one with sonContactId. That field survives across view builds and is not reset before the loop starts. After a rebuild it still holds the id from the previous pass, so the first favourite is probably treated as a repeat and dropped. Resetting sonContactId to an empty string right after newContactList is created makes every build start clean, and that is the natural place for it. The delayed refresh task also resets the field, but only when it runs.

That delayed task checks only mDragListView. A stale list view can outlive the fragment's view, so I am adding a getView() != null check. The test builds the screen from fixture 4, detaches and reattaches the favourites with commitNow, settles, and then pins the list to exactly Zeynep Demir.